The task center screen, and other screens that pass compiled composable lambdas into list rows, navigation routes and slots, fail at runtime. Casting these lambdas to composable function types whose arity differs from the one they expose first throws. The screens need to render their headers and task rows reliably.

Right now TaskCenterScreen builds each group header from ComposeDestination(group, 16) and each row from composableLambdaInstance(802480018, …). It casts both directly with `as` to `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. A plain `as` to a function type checks arity against the FunctionN interface the object implements. A ComposableLambda comes up as Function2 first, so any slot that expects another arity throws. The item-with-index form probably fails for the same reason. Adding more casts does not help, because the check itself is what fails.

My fix is one shared unchecked generic helper, asComposable, in app.ui.compose. It erases the cast so no arity check runs, and Compose then calls the lambda with the arity the slot needs. Every similar cast site has to move to it: the navigation graph builder, the LazyListScope helpers, ScreenContentBuilder, PdfComposableLambda and ComposeScreenLambda's NavigationBarItem icon and label. Places that invoke content directly should cast to ComposableLambda instead of a plain function type. A test should show that a header and indexed rows render without a ClassCastException.